The search "more products" footer takes its plural results text and its button label from shared string holders, SearchStrings and ButtonStrings. Those holders sit outside the search module. These strings belong to the search feature, so they should come from the search module's own Android resources. That lets the module own its text, and its translations, directly.

SearchMoreProducts builds its caption with pluralStringResource from SearchStrings.searchShownResultsWithTotal. The count is itemsAvailable, and the format arguments are itemsDisplayed and then itemsAvailable. The "load more" Button label comes from ButtonStrings.searchMoreProducts. Both holders are imported from the unnamed package, which is an indirection with no clear owner. I want to reference the generated R class of com.dranero.android.beessearch instead, using R.string.searchShownResultsWithTotal and R.string.searchMoreProducts. This is the same move other feature modules are making toward their own R classes, such as shopexcommons, rewards and checkout.

I keep the plural semantics exactly as they are: the quantity still follows the total, and the argument order stays shown then total. For that to hold, the plurals resource in the search module has to define the same quantities and two placeholders. It is probably declared as a plurals element and not a plain string, and that still needs a check. I also need to confirm that searchMoreProducts exists as a string in this module. Colours and sizes still come from ColorRes and SizeRes, and I leave those alone. A test should render the component and check the button with testTag SEARCH_MORE_PRODUCTS_BUTTON for the expected label, and check the caption for sample counts such as 10 of 458.